The PK post card view (BuzzPKPostCardView) and its sibling views start their reset animation through unclear short names like `androidx.k.q` and `androidx.k.b`. Nobody can tell what they do without digging. The card should use the standard AndroidX transition API with the same fade and resize behaviour. Its `dpToPx` import should come from the `dimension` utils package that the rest of the codebase is moving to.

When the PK result is reset, the card view looks for its parent. If the parent is a `ViewGroup` (it is null before attach), it calls `q.a(viewGroup, androidx.k.b())`; either way it then calls `resetPkView()` on the `PKResultView`. The intent is clearly a delayed auto transition on the parent, but the names are unreadable. The topic detail PK section and `ProfileFragment` use the same pattern. I'll express it as `TransitionManager.beginDelayedTransition(viewGroup, AutoTransition())` from `androidx.transition`, matching those call sites. I'll keep the null check on the parent so a detached view still skips the animation and goes straight to the reset. I'm passing an explicit `AutoTransition` rather than relying on the one-argument overload, so the call reads the same as the topic section. The import list changes to match.

Separately, `dpToPx` moves from `utils.dimen` to `utils.dimension`, like the other views being updated. `dpToPxFloat` still imports from `utils.dimen` here, and whether it also exists under `dimension` still needs a look. A check should confirm that resetting while attached animates the parent and resets the PK view. Resetting while detached should not crash and should still reset.